In the adjust menu, picking a new aspect ratio updates the ratio list, but the main menu list still shows the old state. The same happens when the selections are refreshed in bulk. The menu list should always match the current ratio choice, so users see consistent feedback.

Today the ratio picker's click handler calls uiViewModel.setRatio and then notifyDataSetChanged on the ratio recycler's own adapter. The other refresh path calls selectTemplate, selectLine and notifies ratioList's adapter. Neither path tells menuList's adapter anything. The menu rows probably show a label or state that depends on the current ratio, so they keep showing stale content until something else rebinds them.

The simplest fix is to also call menuList?.adapter?.notifyDataSetChanged() in both places. A full rebind is cheap for a short menu. It also avoids working out which position maps to the ratio entry, which a targeted notifyItemChanged would need. The null-safe calls cover the case where menuList or its adapter is not set up yet. A test should select a ratio and check that the menu entry for ratio reflects the new value. It should also check the same after the bulk refresh.